The parameter names of the download notification's progress-update method are misleading. They read as if the method only takes a poster title and a total byte count. I want them renamed to general names for a title and a progress maximum, so callers aren't misled about what to pass. Behavior should stay the same.

Right now updateProgress in PRDownloadServiceTwo takes POSTERTITLE, CURRENTPROGRESS and TOTALBYTES. It sets the notification title from the first one and clears the content text. It calls setProgress with TOTALBYTES as the maximum and CURRENTPROGRESS as the current value, with determinate mode. It then re-posts the notification under NOTIFICATION_ID. None of that logic depends on the content being a poster title or a byte count. The method works for any title and any progress scale, such as a percentage or an item count. The names suggest narrower use, and they could lead a caller to pass raw bytes where a different scale is intended.

I'll rename the parameters to TITLE and MAX and update the javadoc @param tags to match, keeping CURRENTPROGRESS. I'm keeping the existing uppercase style rather than converting to camelCase, so the change stays purely cosmetic. Java parameter names aren't part of the call signature, so callers probably need no changes, though a quick check of call sites is still worthwhile. Behavior is unchanged, so a test that the notification shows the given title and progress values would still cover it.